The cash withdrawal receipt screen crashes when a pending transaction arrives without a balance value in its extras. It should stay up and show the balance as "₹NA" in that case, just as it already does when the value is "null" or empty.

The pending branch builds the remaining-balance text by calling `transactionExtras.getString("BalanceDetails")` twice, once for `equalsIgnoreCase("null")` and once for `isEmpty()`. Bundle's single-argument `getString` returns null when the key is missing. So if the sender leaves `BalanceDetails` out entirely, the first call is dereferenced and throws a NullPointerException, which kills the receipt activity. The existing comment already says the balance may be absent on pending. The code only handles the string "null" and the empty string.

The smallest fix is to use the `getString(key, default)` overload with an empty default in both checks. A missing key then counts as empty and falls through to "NA". The final `getString` used for display only runs when the value is non-empty, so it can stay as it is. I could pull the value into a local variable instead, but that is a larger edit. A test should cover three cases: a missing key shows "₹NA", "null" shows "₹NA", and "1500.00" shows "₹1500.00".